The Facebook native bidding adapter does not compile against the current bidding and native-ad-source APIs. The bid it builds and the source name it reports need to follow those APIs, so that Facebook native bids still carry their extras and report their source correctly.

Right now the adapter builds its bid with an `extras` argument. That argument carries the Facebook bid object, the bidding tier name and the adapter name key. For `sourceName` it calls `nativeAdSourceType.getBiddingSourceName()`. The bid constructor now probably names that parameter `localExtras`, which matches the localExtras maps the in-house adapters read. The source-type helpers also appear to have become properties; elsewhere `isCommentsOrReplies(nativeAdSourceType)` is turning into `nativeAdSourceType.isCommentsOrReplies`. So this file breaks on two call sites.

I'll rename the argument to `localExtras` and keep the same three entries. I'll read `biddingSourceName` as a property. I won't keep a wrapper function around the old names, because the source-type helpers elsewhere are moving to properties. The tier-name logic stays as it is. A test should check that the built bid's localExtras still hold "FACEBOOK_BID", "BIDDING_TIER_NAME" and "adapterNameKey". It should also check that `sourceName` equals the source type's `biddingSourceName`.